Several classes inject the arms framework's app manager and image loader under unclear single-letter type names (d, c). Call sites should refer to them by their descriptive names, AppManager and ImageLoader. This makes the code readable, and injection declarations stay consistent with the injectors that feed them.

Right now ForgetPasswordActivity imports com.jess.arms.integration.d and declares its @Inject field appManager with type d. The field's name says what it is, but the type does not. Other consumers look the same: DeviceFragment, several sleep presenters, BleManager.reconnect, and the members injectors that build Provider<d> and Provider<c>. Some injectors, such as PersonalInfoPresenter_MembersInjector, already take an AppManager parameter and cast it to d. So the codebase already treats these as the same type under two names. I'll point every reference at the descriptive type instead of keeping casts or adding aliases, so Dagger sees one binding key.

In this activity, only the import and the field type change. The field name appManager stays, and so does the rest of the class. This has to happen together with the framework type and every other consumer and injector. Otherwise Dagger will report a missing binding or a type mismatch. Probably the project compiling, with the activity getting its AppManager injected, is the real check. A quick test could assert the field is non-null after injection.